The order detail screen registers its LiveDataBus finish observers under numbered class names like OrderDetailFinishObserver2 and OrderDetailFinishObserver3. These names do not say which event each one handles. The observers should be named for the event they respond to, so the wiring is easier to read and maintain, and the behaviour should stay the same.

In OrderDetailActivity, one finish observer is attached to "buy_success_home", another to "buy_success_order" (the 立即购买 / look-order flow), and a third to "refund_success" (售后成功退出). The last two are numbered variants, so a reader has to open each class to see what it is for. The same numbered-helper pattern shows up in SingleGoodSureActivity's handler, runnable and observers, and those are getting descriptive names in the same pass. I'll match that style: the "buy_success_order" observer becomes a look-order finish observer and the "refund_success" one a refund-success finish observer. Each simply calls activity.finish() and ignores the posted value, the same as before.

The channels, value types and lifecycle owner stay the same. OrderDetailFinishObserver on "buy_success_home" and GoodsChangeObserver stay unchanged. The old classes probably need deleting, and I should search for any other references to them. To test this, I'd post to each channel and check that the detail activity finishes.